When a menu tile in the grid is tapped, it stays tappable while the permission request to SafeAction.ashx is running, so it can be tapped again. It then ends up disabled once the request finishes or fails. The tile should be disabled only while the request is pending. It should become usable again after either outcome, so repeated taps don't fire duplicate requests and the menu doesn't lock itself up.

Right now GetPermission calls setDisable(false) on the tapped item before the OkHttpUtils request. Both onError and onResponse call setDisable(true), and each call is followed by resetting the adapter to redraw the grid. The comment describes this as "set false while running, true in callbacks". That only works if the flag means "enabled", but the name setDisable says true means disabled. So the flag is used the wrong way round: the tile is live during the request and disabled afterwards. I will reverse the three calls, setting true before the request and false in both callbacks, and reword the comment to describe the tile's state rather than the raw flag.

Other places that read or set this flag probably need a look too. That includes the adapter's check for drawing and handling a disabled tile, and the value MenuDataList items start with, so they all agree that true means disabled. The onError path has to re-enable the tile as well, or a network failure would leave it stuck. A test should pin down that the item is disabled while the request is outstanding and enabled again after both a successful response and an error.